Switching tabs on the main screen should no longer wipe the Home form. Today, if a shipper fills in loading and unloading places, cargo and a vehicle type on Home, then looks at Orders or Waybills and comes back, that input should still be there. The main screen is moving to keeping every tab alive and only showing or hiding it. The instrumented tests must keep working under that model and must locate the tab actually on screen. We also want a test proving the Home form keeps its places, cargo and vehicles across tab switches and can still be published afterwards.

The Home test steps assume only one tab fragment sits in the main container. `homeForm` takes `findFragmentById(R.id.fl_main).getView()`. `showTab` clicks a child of `ll_tabs`, idles and returns nothing, so callers then search the whole activity with `main.findViewById(R.id.recycler)`. Once the main screen adds each tab's fragment once and afterwards only shows or hides it, both assumptions break. `findFragmentById` can hand back a hidden tab rather than the shown one. An activity-wide id lookup can probably land on a list inside a hidden tab, if another tab uses the same id. The waybill and orders helpers carry their own copies of the same click-then-look-up logic.

I want one shared driver routine that clicks the tab and idles so the show/hide transaction settles. It then returns the view of the fragment in `fl_main` that is actually visible, and fails loudly with an assertion when none is. `homeForm` uses the "visible tab" half directly. `showTab` becomes a thin wrapper that returns the tab's view, so callers scope their lookups to that view instead of the activity. WaybillSetup and OrdersDriver should call the same routine rather than keep their copies. That also drops the orders helper's bare activity-wide search for the list.

The new test needs to publish after switching tabs. So the scheduled-publish sequence moves out of PublishTest into HomeSteps and returns the main screen that opens after "发布成功". That sequence is: open confirmation, pick loading time now, latest delivery at 23:59, one person riding along, confirm the dialog. The existing publish test must still assert the same sent fields: remark, the " 23:59:" unloading time and "跟车1人". The new test should fill places and cargo, visit other tabs, return, and check that the form still holds them and that publishing carries them.